Image loading in the share-management list and elsewhere in the app goes through our in-house com.privaria.utils.ImageLoader wrapper. We want these screens to use Picasso directly, so we stop relying on that wrapper while keeping the same sizing, cropping and placeholder behaviour for friend avatars.

In ShareManageActivity's adapter, each friend row builds faceUrl from faceImgHash. The comment says a blank value becomes a null URL, so the placeholder is shown. The row then calls ImageLoader.with(this.context).load(faceUrl), resizes to 150 by 150, center-crops, uses R.drawable.me_selected as the placeholder, and loads into holder.headImage. The same wrapper call appears in FileGridListAdapter, TabMineFragment, MainActivity and MsgListAdapter, and they all move to Picasso together.

The wrapper's chain of with, load, resize, centerCrop, placeholder and into matches Picasso's, so I only swap the import and the entry-point class. The call chain stays the same and I don't introduce a new helper. One edge case matters here: the null URL. Picasso should show the placeholder for a null path and not throw, but I still need to check that against the Picasso version in the build. I also need to confirm the Picasso dependency is declared. A test should show that a row with a blank face hash gets the me_selected placeholder and a valid URL loads a 150×150 cropped avatar.